PhotoLikesPanel is full of casts that do nothing: the panel is cast to ItemCallback even though it already implements it, a new ExpandableItem is cast to Widget, and the snapshot is cast to Object[]. They clutter the code and hide the real types. Remove them across the panel classes without changing behaviour.

PhotoLikesPanel implements ItemCallback, so casting `this` to ItemCallback before passing it to `photoRequestFactory.open` adds nothing. In the refresh path, `new ExpandableItem(...)` is cast to Widget before `actionQueue.addItem`. Later the snapshot is cast to Object[] inside an assignment that already stores it into `os`, an Object[]. Each cast can only widen to a type the value already has, or repeat a type the variable already holds, so none of them picks a different overload or changes what runs. The catch is that one could: if `addItem` or `open` has overloads, dropping the cast could bind a different method or make the call ambiguous. So I check that the code compiles with the same targets. I also confirm that `snapshot` really is declared as Object[]; otherwise the cast stays.

The casts to Comment[], PhotoTag[] and Vector are real downcasts from array elements, so they stay. The same cleanup belongs in VoteListPanel's `append2` call and in NewsList's `setItemListener` call. No behaviour changes, so no new test is needed; the existing panel tests only have to keep passing.